When call screening rejects a call, that call stays open because it never rings. Nothing ever ends it, so its record is never completed. The next call from the same number is then not screened as a fresh call, and later calls can be affected too. Each rejected call should be closed and recorded at once. Repeat calls from a denied number should also be rejected, and unrelated numbers should still be allowed.

At present the screening chain's doFinally always calls screeningCallback?.allow(). Only the end-of-call path marks the reporter's "call end" step and clears activeCalls, and that path depends on an idle state. A rejected call never rings and never reaches idle, so its PhoneCall stays in activeCalls and its reporter is never told the call ended. The existing test hides this by calling endCall() by hand after the reject. I make the finally step branch: if the callback already answered (rejected), it ends that call right there. Otherwise it allows the call as before. I pull the reporter completion and the activeCalls removal into one helper, endCall(call), that closes a single call. The idle handler then uses the same helper for every open call instead of clearing the whole list.

The test drops the manual endCall(). It checks that the rejected call's stored record shows deny with doneOperation 2 and that the denial count goes up. It then screens the same number again and expects another rejection with two stored records. To support that, storedRecord gets a count parameter and still returns the first record. Finally it screens an unrelated number and expects disallowCall to be false, so a stale rejected call does not affect later calls.